In the MySQL database functions, the "hour:minute:second" time format is put together by hand in two places: once when building the date-time pattern and once when converting a compact eight-digit date literal that carries a time. The date-to-field conversion also uses a three-way branch that is harder to follow than it needs to be. The goal is to keep one shared definition of the time part and make the conversion easier to read, with the same output for every input.

Today `datePattern` handles `FARMAT_DATE_TIME` by adding a space and then the hour, minute and second tokens from `tDB_GetDateFormatHour/Minute/Second`, joined with colons. The field-to-date conversion has the same expression written out again for literals that match `\d{8}( .+)?` and contain a colon. Its other branches pick `datePattern(FARMAT_DATE_TIME)` when there is a colon and `datePattern(FARMAT_DATE)` otherwise. If the time part changes in one place and not the other, the formats drift apart. A subclass also has no single point where it can override the time pattern. I'll move the time format into a protected `timePattern()` and use it in both places.

With one helper, the conversion can be written flatter. The base format is the compact year/month/day when the literal matches the eight-digit pattern, and `datePattern(FARMAT_DATE)` otherwise. Then " " plus `timePattern()` is added whenever the literal contains a colon. This gives the same result as before only if `datePattern(FARMAT_DATE_TIME)` always equals `datePattern(FARMAT_DATE) + " " + timePattern()`. That holds for this class's own `datePattern`, so any subclass that overrides `datePattern` probably needs a look. The special case "CURRENT" still returns `tDB_GetDate()` first. Tests should pin the format passed to `toDate` for four kinds of literal: compact with and without a time, and dashed with and without a time.